Several parts of the game window do not work. The menu bar never appears, and the author and title labels in the level view are never shown. Right-clicking the level-number and level-swap buttons should step by 10, and right-clicking in the editor should clear a cell, but right clicks act like left clicks. There is no way to reach the editor from game mode. Info does nothing in either language, and the German load and save entries do nothing. Clicks beside the 15×15 board are treated as board cells. Everything should behave as labelled.

The constructor sets the title and calls show(), but it never calls initMenu(). The menu setup builds both the English and German bars and calls setMenuBar(menglish) after the English one, but none of it runs, so the window has no menus. I will call initMenu() just before show(), so the bar is in place when the frame first appears. In the same way, autorAnzeige and titelAnzeige are created and given bounds but never added to the frame. Under the null layout they need an explicit add() to show up at all.

The right-button handling is the subtle part. Every step and swap button, and the editor's cell setter, tests e.isMetaDown() to tell the right button from the left. A right press sets BUTTON3_DOWN_MASK among the extended modifiers. In the legacy modifiers it becomes BUTTON3_MASK, which is the same bit as META_MASK. On current runtimes isMetaDown() probably checks the extended meta bit, which a right press does not set, so it comes back false. I will test (e.getModifiers() & MouseEvent.META_MASK) != 0 instead. That matches the intent of the existing comment: right button means step by 10, or place 11 in the editor. The alternative is to compare getButton() with BUTTON3. But these handlers only receive the event through aktion, and the modifier check keeps working for events where no button is reported. I will reword the comments so they describe the check actually made. The editor file takes the same fix so the whole project agrees.

For the menus, Info in the English bar gets a listener that opens PuzznicInfoDialog modally on thiswindow. The German items should do the same as their English counterparts, and I do not want to duplicate the handlers. I will reuse the first registered listener: md1 takes me1's (load levelset), md2 takes me3's (load graphics set), md3 takes me2's (save levelset), and md7 takes me7's. The order matters. getActionListeners()[0] throws if the English item has no listener yet. The German block comes after the English one, but I still need to confirm that me1, me2 and me3 get their listeners earlier in initMenu. Help still does nothing in either language; that is outside this task.

Game mode gets a button that switches to the editor, at 24, 245 with size 78×28 in the game button bar. Its constructor takes the window. I will place it before the start button, whose bounds are 138, 241, 69, 32, so the two do not overlap.

In the mouse control, the fallback branch only checked e_mausx > 0 and e_mausy > 0. A position beyond the right or bottom edge was still converted into a cell index past the 15×15 grid. I will also require e_mausx < 15*TILEWIDTH and e_mausy < 15*TILEHEIGHT, the same bounds the editor enforces with its x_ and y_ checks.

A test should drive the real window through its own listeners, with synthetic MouseEvents that carry BUTTON3_DOWN_MASK. A right click on the number and swap buttons must change chosenNumber, or swap levels, by 10, and a left click by 1. A right click in the editor must leave 11 in the cell. The menu bar must exist. Firing Info, or any German load, save or info item, must open the expected modal dialog, which the test then closes. It should also check that the editor-mode button changes PuzznicKonstanten.mode, and that a click beside the board does not move a block. Dialogs block the calling thread, so menu actions need to run on a separate thread.